An incoming call shown on the board has to go away on its own once its time runs out. Right now the store test only checks that a call.incoming frame sets the caller. It does not check that the shift's clock later clears an expired call. Without that check, a stale caller could stay on screen unnoticed.

In StoreRulesTest, the existing test emits a call.incoming frame and asserts that store.call carries the callerPhone. It stops there, so nothing covers the expiry path that the shift's clock is meant to run. I want to extend this test rather than write a new one, because it already has a store holding a live call. First I set store.callExpiresAt to Instant.now() so the call is already due. Then I run runShiftClock(store) for a short while and assert that store.call is null.

The clock probably loops forever, so I wrap it in withTimeoutOrNull(1500) inside the existing runBlocking. That way the test ends on its own. The window has to be longer than the clock's tick, which I still need to confirm. The test therefore pins down that an expired call gets cleared within 1500 ms. The change also needs imports for Instant, withTimeoutOrNull and assertNull.